The view pager reads its custom XML attributes from a separate, hand-maintained styleable holder class, not from the styleable arrays the build generates from the view's declared attributes. That second source can drift from the real declaration. The view should read its attributes straight from the generated definitions so that spacing set in layouts is applied reliably.

Right now, when attrs is non-null, the MetalRecyclerViewPager constructor calls obtainStyledAttributes with StyleableResources.MetalRecyclerViewPager and reads the spacing in pixels from index 0 with getDimension, defaulting to 0. That array lives in app.resources.StyleableResources, which is a separate copy of what the resource compiler already generates. If that copy ever differs from the declare-styleable, index 0 may refer to the wrong attribute or resolve to nothing. The file already imports pl.fenlalia.gjd_zwd.R, so I'll switch to R.styleable.MetalRecyclerViewPager and drop the StyleableResources import.

The index stays at 0, so the attribute I want probably needs to be the first one in the declare-styleable. I need to check the attrs XML for that and to confirm a MetalRecyclerViewPager styleable exists there. I also need to find any other users of StyleableResources before removing or trimming it. A useful test inflates the view from XML with and without the spacing attribute and checks the resulting spacing, including the fallback of 0.